For a call with a block, the block-call PSI element returns only an untyped Ruby PSI element when asked for its call. Callers need to reach the call target's name and arguments without guessing its kind. It should return something typed as a possible call, whether a plain call, a constant, a bare identifier or a receiver.name reference.

At present RBlockCallImpl.getCall() returns childAt(RPsiElement.class, 0): the first Ruby PSI child, typed only as RPsiElement. Code that wants to inspect the call part of `foo(...) do ... end` has to downcast blindly. The call before a block can be a full RCall, a bare identifier, a constant or a dotted reference, and all of these can be treated as possible calls. So I narrow the return type in the RBlockCall interface and in the implementation to RPossibleCall. RIdentifier and RConstant need to extend RPossibleCall, and the dotted form needs a PSI class that implements it.

In the implementation I use child(RPossibleCall.class) rather than childAt with an index. That finds the first child of the right kind instead of trusting a fixed position. The result may be null if no child qualifies, which callers must allow for. Tests should check that the block call returns an RPossibleCall for each form: a call with arguments, a bare method name, a constant and receiver.name.